The audio cache service falls short in four ways. Its string-returning cache-folder accessor has the same name as Android's own method on services, which returns a File, so the two clash. A bound client cannot register to hear about status changes. Every download request tells the downloader never to overwrite, whatever the caller wants. When the downloader reports an error with a message, the error broadcast puts that message in the FILE extra, so receivers cannot tell which URL failed. I want these fixed so clients can rely on the service and its broadcasts.

Today the service implements CacheManager, and one of that interface's methods, getCacheDir(), returns the cache folder as a String. Service inherits getCacheDir() from Context, where it returns a File. A method with the same name and no parameters but a different return type cannot sit alongside the inherited one. Renaming it in the interface to getCacheDirectory() clears the clash, and the new AudioCacheMap already uses that name. In the service, the accessor has to delegate to cache.getCacheDirectory(). The spot in the download path that builds a File for mkdirs() must also use the new name. Otherwise it would fail to compile, since the map has no method by the old name. Any other callers of the old name need a look as well.

CacheManager also gains setListener(StatusListener), and the service must implement it. I'll store the listener in a field on the service. AudioCacheMap does the same thing and calls the listener from setStatus. I still need to check how the service's listener gets told of status changes, whether it forwards to the map or fires from its own setStatus. The test expects a listener set on the bound service to hear both URL DOWNLOADED and OTHER QUEUED, in that order.

The download intent hard-codes OVERWRITE as false. The downloader's intent carries an OVERWRITE extra, so the caller's choice should reach it through allowOverwrite. I still need to check where that value comes from, probably a parameter of the download method. Every path that starts a download should pass it deliberately and not default to something surprising.

In the receiver's error branch, a non-empty ERROR_MESSAGE from the downloader is forwarded, but it is put under FILE. That breaks the pattern the other broadcasts follow. STATUS_CHANGE, for instance, carries the URL in FILE. I'll put the message under ERROR_MESSAGE and the item's url under FILE, and fix the comment to match. When there is no message, the code still falls back to sendError(), which sends the generic error with an empty FILE extra. The cache status is still set to ERROR before either broadcast. Any receiver that read the message out of FILE has to switch to ERROR_MESSAGE, and that needs checking.

Tests should pin down four things. getCacheDirectory() on the bound service should agree with createFilePath, so createFilePath(URL) equals the cache directory plus "bell.mp3". A listener set on the service should get every status change in order. A downloader error with a message should produce an ERROR broadcast whose FILE is the URL and whose ERROR_MESSAGE is the text. An error without a message should still produce an ERROR broadcast with an empty FILE. It is also worth checking that the OVERWRITE extra on the outgoing intent follows the caller's choice.